The menu data loader still targets the old menu view model type and the old error-message helper, while the rest of the menu screen now uses MenuViewModel. The loader should work against MenuViewModel. It should show loading, then the menu data or a generic error message, and clear the load flag on both paths. That keeps the menu screen building and its errors consistent with the other screens.

Today getAllDataMenuCoroutine takes a MenuVM and updates state through named-argument copy calls on viewModel.state. Errors are built with fromThrowable, and both paths end with viewModel.resetLoadFlag(). The sibling coroutines for the localized link and the support ticket URL are moving to MenuViewModel. Their updates go through the static MenuViewModel.MenuState.copy(state, loadFlag, url, menuData, mask), errors come from e.getGenericErrorMessage(), and the flag is handled by MenuViewModel.markLoading(viewModel). This loader has to match, or the menu package is left split between two view model types.

I follow the same pattern here. The loading update passes Resource.loading<Boolean>() with mask 6. The success update passes the menu data with mask 3, and the error update passes Resource.error<Any>(e.getGenericErrorMessage()) with mask 3. My reading is that the mask marks which slots keep their current value. I still need to confirm against MenuState that 6 and 3 leave url untouched, and that they update loadFlag and menuData respectively. The doc comment promises the flag is reset on both paths. I still need to check that markLoading really clears the flag and does not set it, despite its name.

A test should pin down three things. A thrown exception yields a menuData error carrying the generic message. Success stores the data. In both cases url is unchanged and the load flag ends up cleared.